In the team member picker for the performance filter, only the first 100 members ever appear. Scrolling to the bottom does not fetch the next page, so anyone beyond the first hundred cannot be found or chosen. Members on later pages should load as the user scrolls.

The load-more handler decides whether to request the next page by comparing `loadMoreCount` with `totalPages`. `loadMoreCount` only goes up when `selectedIndex != -1`, so it tracks selection state, not paging. `totalPages` is probably never set from the reply, and the reply carries no total to set it from. As a result, the next request is probably never made. I will set `totalPages` from the size of each page. A page shorter than 100 marks `pageNum` as the last page. A full page allows `pageNum + 1`. The guard then compares `pageNum` itself against `totalPages`, with the counter left out of that condition.

The edge case is an exact multiple of 100. That triggers one more request, which comes back empty. Today the empty layout follows the size of the page just received, so that empty page would show "no data" over a full list. It should follow the adapter's whole data list instead. A test should seed 100 members ahead of the 7 already there and check that 100 show first. Scrolling to the bottom should bring the count to 107, and a member from the second page should then be tappable.